In the audio call screen, the helper that sets up the quick-reply popup has the vague name `handleLogic`. The video call screen has a helper with the same name. Neither name says what the method is for. Rename it in both activities so the purpose is clear and the two screens stay consistent.

In CallAudioActivity, the QuickReply branch checks that the activity is not finishing or destroyed. It then inflates the quickreply_popwindow layout and passes the view and the activity to a private method `handleLogic(View, Context)`. That method finds the rb_quick1..3 TextViews and wires them up before the CustomPopWindow is built. CallVideoActivity does the same thing through its own one-argument `handleLogic(View)`, which it calls from both the reject path and the QuickReply path. The name describes nothing, so anyone reading the popup code has to open the method to learn what it does.

I will rename it to `initQuickReplyView` in both activities. The method stays private in each class, so only the call sites in the same file need updating. Pulling the two copies into a shared helper in CallBasesActivity would be a larger change, because the signatures differ. The body stays the same, so popup behaviour should not change. A compile check plus opening quick reply on audio and video calls is enough to confirm it.